Several identifiers in the ad code carry typos: the landing-page loader reads "loadHtmlFormLocal", the jump callback is "onJUmpDialogClose", and the JingDong splash height field is "requestHeightDD". These misspellings make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

In AdxVideoActivity, the local landing page opens through VideoLandingViewProxy.loadHtmlFormLocal, which loads the file URL and makes the root visible. The inner JumpHandler implements ClickJumper.JumpCallback's onJUmpDialogClose and resumes the video with playVideo. Both names are plain typos. They sit on a public method and an interface method, so the declaration and every caller or implementer have to be renamed together, or the build breaks. The same goes for the JingDongSplash field requestHeightDD, which is used by setSize and by the sizing logic. It is protected, so subclasses may touch it too, and that still needs a look.

I am renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave the typo around. In this activity the change is limited to the call to loadHtmlFromLocal and the override onJumpDialogClose, including its log text. The ClickJumper javadoc names the callback as well, so it gets updated. Behaviour stays the same, so it is enough to confirm that the project compiles and that closing the jump dialog still resumes playback.